When an app under this harness starts work on its own plain background threads, settling the app can finish before those threads hand their results back to the main looper. Whatever they post then never runs. Settling should also wait a bounded time for such threads. Separately, a dialog that is shown again should be listed only once among the activity's open dialogs.

Right now settle() counts a round as busy only when the main looper is not idle or host() started or finished activities. It stops after 8 quiet rounds in a row, sleeping 25 ms between them, so a worker thread that takes longer than that can post to the main looper after settling has ended, and its work is lost. I want to treat a round as busy while any live thread named with the "Thread-" prefix exists, which is the default name a bare new Thread() gets. I cap this at 5 seconds so a thread that never ends can't hang the harness. Matching on the name is a heuristic. It is probably enough for app code, but a library thread with a default name would also hold things up until the deadline. A test should start a new Thread that sleeps and then posts to the main looper, and check that the post runs.

The dialog listing loops over ShadowDialog.getShownDialogs(), and that can probably hold the same dialog more than once after it is shown again. I'll skip any dialog already in the open list, so each showing dialog appears once. That deserves a test too.